The customer-info screens still wire the float menu and the 360 button through Java-style setter calls. Likewise, the list adapters' expand state is toggled through isExpand()/setExpand(). These views and adapters are moving to Kotlin-style properties. The callers should use them as plain properties so the screens keep compiling and behave as before.

Right now ActivityCustomInfoV2.initFloatView calls floatView.setMenuChangeListener { } and floatView.setTo360ClickListener { } as setter methods that take lambdas. CustomerInfoFloatView is probably being turned into a Kotlin class that exposes these callbacks as function-typed properties, menuChangeListener and to360ClickListener. Once that happens, the setter-with-trailing-lambda form no longer works as a method call. So I assign the lambdas directly instead. I keep the bodies exactly as they are: the menu callback still stores the index in position and moves the ConsecutiveViewPager, and the 360 callback still waits for detailEntry's customer_num.

Other callers have to move too. ActivityCustomInfo wires the same float view, and it also toggles isExpand on three adapters, so those calls become property reads and writes. I could have kept explicit setter functions on the view to avoid touching callers, but that would fight the property style. A test should check that a menu tap still moves the pager to the chosen index. It should also check that the 360 tap does nothing until the detail has loaded.